Every time a library is re-read, its documents get new ids. Today a document's id is just its position in the current document list, so adding, removing or reordering files shifts the ids of unchanged documents. Anything that holds on to a document id then quietly points at a different document or at nothing. Each document should keep one stable id for as long as it stays in the library. Unchanged documents should keep their id and passages across re-reads, and only newly read or failed documents should get fresh ids.

In LibraryReader's loop, each DocumentInfo is built with `index`, its position in `documents`, as its id. That applies to reused documents, newly read ones and failed ones alike. When a document is unchanged (same uri, status Ok, same size and modified time), the old record is copied with the new index as its id. Its passages are found by matching `sourceIndex` against `old.id`. That match only works because the old id happened to equal the old position. So the id and the passage index are really the same number, and the id cannot outlive a change in ordering.

I'm separating the two. With DocumentInfo.id becoming a String, the reuse path carries `old.id` forward unchanged. New and failed documents get `vm.newId()`. Passages still key on position, since Chunk's `sourceIndex` is the document's slot in the list. So I look up the old slot with `library.docs.indexOf(old)`, filter `oldPassages` on that, and re-emit them under the new `index` as before. I'm not switching passages to key by the string id. That would touch the segment store and every reader of `sourceIndex`, which is more than this needs. One edge case: `indexOf` relies on DocumentInfo.equals, which compares every field. Two fully identical entries would resolve to the first one, but `firstOrNull` on uri already picks the first match, so the two agree.

Other work comes with this. `fromRecord` now reads `id` as a string. Libraries saved earlier store a numeric id, so I still need to check how `getString` treats a number there. The int convenience constructor converts through `String.valueOf`. Any code that compares or stores document ids as ints needs a look. A test should re-read a library after removing an earlier file, then check two things. The surviving unchanged document keeps its id, and its passages come back under its new position with the right text.